Permission request codes are bare numbers scattered across activities and fragments: 5 for camera, 1 for fine location. The requesting side and the handling side can silently drift apart. Each code should have one shared, named definition that every requester and handler refers to.

Right now ProfileActivity's onRequestPermissionsResult bails out unless requestCode is 5, and that 5 only means "camera" because UserStatisticsFragment happens to pass 5 when it casts its host to ProfileActivity and requests CAMERA. The tickets-photo fragments do the same, and the location screens repeat the trick with 1. Nothing ties the two ends together, so a typo or a reused number would go unnoticed. I'll give PermissionsHelper named constants for camera and fine location and use them on both the request side and the result side. The handlers use them as switch case labels, so they have to be compile-time constants.

In ProfileActivity that means importing PermissionsHelper and comparing against the camera constant. I could declare a constant in each class instead, but that just copies the duplication. Keeping the values at 5 and 1 leaves behaviour unchanged. Still worth a check: no other request code in the app collides with these. A test should confirm that the camera result reaches ProfileActivity's handler and that other codes are ignored.